The weekly report's "new" badge in the personal center should keep its own record of having been dismissed, separate from the general "report read" record. Other places that show or read weekly report state should not hide or re-show this badge by accident.

Today, when the user taps llWeekReport, the click handler saves curDateNum through WeekReportPrefs.setReadDateNum. It hides newLayout and asks NewMainActivity to refreshWeekNode. The badge check shows newLayout only when three things hold: lastWeekNum equals curDateNum, lastWeekNum differs from WeekReportPrefs.getReadDateNum(), and the badge is currently gone. The problem is that this one "read" value probably serves more than this badge. The new bottom bar also pulls in WeekReportPrefs, so dismissing the badge and reading the report would be tied together. I will switch both the setter and the getter here to a red-dot-specific pair.

The two calls have to change together. If the click saves one key while the check reads another, the badge never stays dismissed. The curDateNum!! assertion and the visibility guard stay as they are. I will also check whether the comment saying "saved as read" still fits. A test should pin down four things. A tap hides the badge and stores the datenum. The badge stays hidden for that datenum. A newer last-week datenum shows it again. Setting the general read value alone does not hide it.